The EventAccount class has setters, the Parcelable write method, and the package-level restore helpers whose parameters carry meaningless names such as i, str and parcel. Readers and IDE hints cannot tell what each argument means. The parameters should have descriptive names that match the fields they set, with behavior left exactly as it is.

Right now setColor takes an int named i, setName and setType take a String named str, writeToParcel takes a Parcel named parcel plus an int named i, and restoreColor takes an int named i. Each body only assigns to the matching field or writes name, type and color in that order. The names carry no meaning, so a reader has to open the body to learn what the argument is. restoreName already uses a descriptive name, eventName, which shows the intended style. I'll rename each parameter after the field it fills (color, name, type) and use dest and flags for writeToParcel, as Android's Parcelable convention does.

Because the parameters now shadow the fields, every assignment has to keep the explicit this. qualifier. Dropping it would quietly turn into self-assignment. The write order in writeToParcel must stay name, type, color so it still matches whatever CREATOR reads back. Parameter names don't affect callers, so nothing else needs to change. A parcel round-trip test that checks name, type and color survive would confirm behavior is unchanged.